Some names in the chat code make it harder to read than it needs to be. The message-parsing entry points that turn a JSON message into a chat entry (inserting, adding and adding downloaded messages) take a parameter with a clumsy, unclear name. The runnable the activity posts with a 100 ms delay is named as if it refreshes status, but it only scrolls the list to its last item and does not refresh the adapter data. I want these names to say what they are, with no change in behaviour, so that readers stop being misled.

Today `MessageManager` has three methods that build a `ChatMessage` from a JSON object: `insertMessage` prepends it, `addMessage` appends it after `retryPending` and `addDateTitleIfNeeded`, and `addDownloadedMessage` does the same as `addMessage` but first runs `isDuplicateMessage` and `removeUnsentById`. All three take a parameter named `jSONObject`. That name only repeats the type in odd casing and is unclear. Since the parameter is read nine or ten times in each long constructor call, a short name like `json` makes those lines much easier to scan.

The second problem is in `HelpchatterActivity`. The method that posts through `new Handler().postDelayed(..., 100)` creates a `RefreshStatusRunnable`, but that class's own doc says it scrolls to the last item without refreshing the adapter data. Anyone who reads the call site will think a status refresh happens there. I plan to rename the class to `ScrollToEndRunnable`, with its constructor and file, and to update that call site. The field, the constructor argument and the run body stay as they are.

The code nearly asks for a larger refactor. The same long `new ChatMessage(...)` expression, with `has("image")`, `has("askRating")` and `has("chatSurvey")` defaulting to "" or 0, appears three times, and a shared parsing helper looks like the obvious cleanup. I am holding off on that on purpose. In `addDownloadedMessage`, only `sid` and `timestamp` are read before `removeUnsentById` runs. The message, sender, source and optional fields are read afterwards, and only when the message is not a duplicate. A helper that parsed everything up front would throw `JSONException` before the unsent copy is dropped, and it would also parse and validate duplicates that are skipped today. That changes behaviour, and this task is meant to be a pure rename. Any consolidation needs its own look at that ordering.

There are no new edge cases, because nothing is evaluated differently. The rename has to be complete inside each method so that no `jSONObject` reference is left behind, and the compiler will catch any that is. The comment above `insertMessage` describes the parsing (source indexes `MessageSource.values()`, only `JSONException` is caught, missing optional fields default) without naming the parameter, so it still holds. The comment beside `postDelayed` about the Looper thread and the 100 ms delay also still holds.

Beyond the file, the runnable's class file moves to match its new name. The one call site in `HelpchatterActivity` changes with it. I still need to search the project for any other reference to `RefreshStatusRunnable`, such as another `postDelayed` or `post` call, since the build will fail on any I miss. Callers of the three `MessageManager` methods are not affected, because a parameter name is not part of the call.

For tests, what matters is that behaviour is pinned rather than names. I would feed each of the three methods a JSON object that has all fields and one that lacks `image`, `askRating` and `chatSurvey`, then check that the resulting message carries "" and 0 for the missing ones. For `addDownloadedMessage`, I would check that a duplicate `sid`/`timestamp` pair still removes the unsent copy but adds nothing. On the activity side, a check that the delayed post still scrolls to the last item is enough.